MessageListItemRenderer implements a four-argument callback interface with an unclear name, nd.r_2. That makes its contract hard to read and keeps it out of line with the rest of the codebase, where callbacks implement descriptively named function interfaces. It should declare a recognizable four-argument function type and keep its behaviour unchanged.

Today MessageListItemRenderer implements nd.r_2 and overrides invoke(Object, Object, Object, Object). It switches on kind$annotations: kind 0 takes the f_2 path and any other value takes the e_2 path. The interface name says nothing about what it is. Sibling classes are moving off similar opaque interfaces: nd.a_2 becomes callbacks.NavigationCallback and nd.l_2 becomes callbacks.Function1Callback. So this class is the one left behind for the four-argument shape.

I'm using kotlin.jvm.functions.Function4 rather than inventing a callbacks-package name. The arity and signature already match the standard Kotlin function type, and the invoke body stays exactly as it is. Only the import, the implements clause and the @Override comment change. Other code that references nd.r_2, or passes this renderer where r_2 is expected, probably needs updating and still needs a look. A test should check that kind 0 and a nonzero kind still reach the f_2 and e_2 branches when the renderer is invoked through Function4.